Tapping the blood-pressure tab on the health metrics home screen goes through a click handler that still uses an older "metric selector" API. The fragment no longer matches it: it now holds a list adapter and a set of BP items. The tap should highlight the "bp" tab and fill the list with the BP entries, so that the handler builds and works with the fragment as it is now.

Right now the BP case in ClickDispatcher calls healthMetricsHomeFragment.showMetric("bp"). It then reads a MetricSelector from the fragment's metricSelector field and, if that is non-null, calls select("bp", b0). The fragment now probably works with a HealthMetricsAdapter held in adapter and a bpItems collection, and its tab styling is done by updateTabColors. So the handler names members that no longer fit. I want to keep the same shape: first the tab state for "bp", then the list refresh, still behind the existing null check. A missing adapter should only skip the list update and not crash, and the rest of the case, where the activity is required and the ad step runs, stays as it is. I'll keep the local variable named metricSelector even though it now holds the adapter. The name is a bit misleading, but it touches nothing else.

The sibling dispatchers are being brought into line with renamed fields in the same way, so this is a consistency fix and not a behaviour redesign. A test should check that tapping BP highlights the bp tab and passes bpItems to updateItems with the key "bp". It should also check that with a null adapter the tab still updates and the activity/ad part still runs.